In TaskActivity, the helper that builds the task list adapter is called initEmptyView, even though it sets up no empty view. It also stores the inflated header layout in a variable named foot. These names mislead readers about what the code does. The names should match the behaviour so the list setup is easier to follow and maintain.

On the first page of a response, the code parses the integralInfoList into list and then calls initEmptyView. That method creates a TaskAdapter over list, wraps it in a HeaderAndFooterWrapper, inflates layout_task_header and adds it with addHeaderView. The inflated view is held in a local called foot. No empty view is involved. Both names look like leftovers from copied code. I'm renaming the method to initAdapter, which also matches its existing comment "初始化Adapter", and renaming foot to header. The activities nearby are getting the same cleanup, where placeholder listener parameters like o become card, bank or favorable.

This is a pure rename, so behaviour stays the same. Page one still rebuilds the adapter and sets it on rlTask, and later pages still append to mAdapter's data. The only call site is in the page==1 branch, but I'll grep the project for any other callers of initEmptyView. A build that still runs the task list with its header is enough of a check; there is no new logic to test.